EditFormActivity no longer fits the form code around it. The form view model it configures now exposes its module name, record id, form id, form name and action name as Kotlin properties rather than Java-style setter and getter methods. Other Hilt screens in the app, such as FormFragment and StateflowFormActivity, now extend their generated Hilt base classes directly. The edit screen should compile against the current view model, get Hilt injection the same way those screens do, and keep working as before: same extras handling, "Update" action label, and analytics screen name.

Right now EditFormActivity extends BaseActivity and relies on @AndroidEntryPoint alone for injection. In its extras handling it calls setModuleName, setRecordId, setFormId, setFormName and later setActionName. updateAnalyticsTracker reads the module name back through getModuleName. The form view model now exposes these values as properties, so the accessor calls have to become plain property reads and writes. The activity's behaviour should not change: each value is still assigned only when its key is in the bundle, and the update text still comes from R.string.update. showCancel(false) remains an ordinary function call, so I leave it alone.

For the superclass I follow what FormFragment and StateflowFormActivity already do and extend the generated Hilt_ class directly instead of BaseActivity. Mixing the two styles across screens invites confusion about how injection is wired. I still need to confirm that the generated base class sits on top of BaseActivity. updateAnalyticsTracker is an override, and the BaseActivity behaviour has to stay in the chain for it to be called.

The edge cases stay as they are. A key that is present with a null value for ARG_MODULE_NAME or ARG_FORM_NAME still throws because of the !!. Record and form ids are only set when their keys exist. I keep the existing comments accurate, since they describe this same flow.

A test should pin down four things. Launching with all four extras leaves the view model holding those exact values. The action name equals the "Update" string. The fragment attaches synchronously. The screen name posted is "EditForm" with the stored module name. Any other callers of the old setters elsewhere in the project probably need the same conversion.